The phone number screen's country picker (the to_country_selection destination) fails because the compliance screens' Koin module has no binding for the country selection view model. Users cannot pick a dialling country while verifying their phone. The picker should resolve and open normally from that flow.

Today complianceScreensModule registers the phone input and phone verification view models and their helpers, and nothing else. The picker fragment obtains its view model through Koin's viewModel delegate, so when it opens from the phone number screen nothing can create CountrySelectionViewModel and resolution fails. That view model is now also gaining an initialize call that tracks analytics and loads countries, and its constructor takes two dependencies. I'll add a plain viewModel definition that fills both with get(). No parameters are passed, because the screen hands over its country params and analytics values through initialize once its view exists.

I'm registering it in this module rather than assuming a nationalities module is loaded wherever this flow runs. Whether another module also binds the same class still needs a check, since a duplicate definition could clash when both are loaded. The view model class is declared internal, which in Kotlin limits it to its own compilation module, so its visibility from this module needs a look too. A Koin module check test should confirm that CountrySelectionViewModel resolves with only this module's graph plus its two dependencies.